The home screen fragment and a few onboarding fragments still wrap nearly every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `RelativeLayout`, `Button` and so on. Those casts are redundant with the current SDK, and the IDE and lint flag each one as a warning. The clutter hides the warnings that matter and makes the view-binding code harder to read. I want these lookups cleaned up across the home fragment, the social-link fragment and the waitlist fragment so they build without the redundant-cast noise. The screens, dialogs and click handlers must behave exactly as they do now.

In `NewHome`, every view lookup is written with an explicit cast. This covers the bell and profile action views in the options menu, the invites card built from `channel_row_invites`, the suggested-users card with its `photo` and `pic` slots, the header buttons `btn_search`, `btn_calendar` and `btn_invites`, and the two topic dialogs driven by `mDialog` and `mDialogN`. The cast was needed when `findViewById` returned a plain `View`. Since the framework made `View.findViewById` and `Dialog.findViewById` generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each `(TextView)` or `(ImageView)` prefix is noise that lint reports as a redundant cast.

I prefer dropping the casts over suppressing the inspection. Suppressing leaves the clutter in place and could hide a cast that does matter. Switching these screens to view binding or another generated-binding approach is a much larger change that touches layouts and build config, and that is not what is being asked. Keeping the declared types on the left-hand side, such as `TextView text` or `RelativeLayout pn`, preserves readability and lets type inference do the work. For the fields (`ui_hot`, `profile`, `pn_invite`, `logo`, the `photo` and `pic` slots), the field's declared type drives inference in the same way.

Two lookups are not assignments at all: `btn_search` and `btn_calendar` only receive a click listener. There I call `setOnClickListener` straight on the result of `v.findViewById(...)`. `T` then resolves to `View`, and `setOnClickListener` is a `View` method, so no type is needed. This changes behaviour in one tiny way. Before, if the layout ever swapped those buttons for a non-`ImageView`, the cast would throw. Now it just works. For the assigned lookups the compiler still inserts a checked cast at the assignment, so a mismatched layout still fails in the same place as before.

The comment near the invites card mentions casts on the triangle background: a layer list whose `shape_id` layer is a `RotateDrawable` around a `GradientDrawable`. Those are drawable casts, not view lookups. The generic signature does nothing for them, so I leave them alone.

The same cleanup belongs in the sibling fragments. In `SocialFragment`, the `bio`, `nextBtn` and `titleN` lookups lose their casts. There is also a redundant `social_url.toString()` passed to `bio.setText`, which I remove at the same time. This is probably safe because `social_url` looks like it is already a String, but I should confirm its declared type before relying on that. In `WaitlistedFragment`, `textWrlcome` loses its cast. All of this depends on the project compiling against an SDK where these methods are generic, which I believe is API 26 or later. I still need to check `compileSdkVersion`, because an older target would turn every one of these lines into a compile error. It is also worth a quick search for other fragments with the same pattern, so the warning count actually drops.

There is no logic to unit-test here. The meaningful check is that the module compiles cleanly with the redundant-cast warnings gone. A smoke pass should then open the home screen, tap the bell, profile, search, calendar and invites controls, show the invites and suggested-users cards, and open both topic dialogs. That confirms no lookup now resolves to a wrong type at runtime. An instrumentation test that inflates `header_home`, `channel_row_invites` and `suggest_users` and asserts each id resolves to a view of the expected class would pin this down cheaply.